FlowChannelHolder relies on classes with opaque or misleading names: core.Lazy, filter.Function2, a stream type p0_2, a DateUtils.lazy helper called with a bare integer, and a one-letter Intrinsics.f null check. Readers cannot tell that these are the standard Kotlin and kotlinx.coroutines runtime types. The class should refer to those types by their real names, so that the holder's lazy channel, shared flow and parameter checks read plainly. This matters for consistency with the other files in the app.channel package and elsewhere that are moving the same way.

Today the holder imports Lazy and Unit from core, Continuation from app.coroutine, Function2 from filter, Intrinsics from internal, CoroutineScope from scopes, and builds its state through DateUtils.lazy(1, ...) and new p0_2<>(new FlowBlock(...)). Intrinsics.f is evidently a not-null parameter check on scope. The integer 1 given to the lazy helper probably picks a thread-safety mode, but nothing says which one. I will map these onto kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, which is the same mapping ConsumerJob and the other files are getting.

Two spots need judgement. For the lazy mode, the fragments pair code 3 with LazyThreadSafetyMode.NONE, so I read 1 as SYNCHRONIZED and write that name out. SYNCHRONIZED also fits a channel that several collectors could touch. For the shared flow, the builder taking a suspend block argument is FlowKt.flow. The sharedFlow field becomes the plain Flow interface rather than a concrete class. The constructor still sets replayEnabled to false and isActive to true, and BufferFactory still reads scope, flow, producer and the flags from the holder.

The import block ends up with Flow and FlowKt each listed twice. Java tolerates duplicate single-type imports, but the duplicates should probably be cleaned up. Callers that reach for sharedFlow as p0_2, or that pass core or scopes types into this constructor, still need a look. A test should check that the lazy channel is created once under concurrent access, that sharedFlow emits whatever FlowBlock produces, and that a null scope makes the constructor throw right away.